The driver-rating HTTP connection class can't really be instantiated. It only offers a protected no-argument constructor that hands null context, message and flags to its parent, and the context and rating fields are never set. Callers need to construct it with a real context and rating data so the request can run.

Right now HttpCalificarConductorV2 has just a protected no-argument constructor. It calls super(null, null, null, 0) and never assigns the context or calificacionRef fields, so any code that later reads them gets null. HttpConexion also gets no context for a connecting message and no activity flags. I'm replacing it with a public constructor that takes the Context, the BeanServicioCalifRef, a ConfiguracionLib.EnumTypeActivity and the connection type. It passes the context, the ws_msg_conectando string, the flags and the type through to the parent, and stores the context and rating on the instance.

I'm not keeping the no-argument constructor, because a half-built instance is exactly the problem I'm fixing. Since the new constructor calls context.getString, a null context will fail immediately, which seems acceptable. Existing call sites and any subclasses that relied on the old constructor probably need updating and still need a look. A test should check that both fields are populated and that the parent receives the given flags and type.